After a comment posts successfully, the send button in the comment screen becomes tappable again while the activity is finishing, so a user could fire a second post. The button should stay disabled once a post succeeds and only come back when the post fails.

Right now handleMessage calls tx_send.setEnabled(true) before it even looks at msg.what, so every reply re-enables the button. That includes the success path, which broadcasts ROOT_COMMENT_COMPLETE, shows the success toast and calls finish(). finish() doesn't tear the view down at once, so for a moment the button is live again on a screen that is already closing. I'd rather not add a success check around the early setEnabled. Instead I'll return right after finish() and move the re-enable to the end of the handler. Then every fall-through path gets the button back: a non-success Msg, the parse catch, and the failure case. I'm adding a short comment there saying that.

The existing praise-fragment test already posts a comment and waits for isFinishing(). I'll have it also assert that activity_comment_send is disabled at that point, which holds the success path to leaving the button off.